On the home screen, several things go wrong during ordinary use. The system back gesture is always intercepted, even when no category is selected, so back does nothing instead of leaving the screen. With location permission granted, the map keeps restarting location updates and piling up observers while it recomposes. The error toast for map advertisements fires again on every recomposition, so users get a stream of repeated toasts. The messages and chat screens show the same repeated error toasts, and the empty-conversations placeholder draws on top of the loader during the first load. Back should behave normally, and each error should be reported once.

In HomeScreen, the BackHandler is registered with no enabled argument, so it is always active. Its body already checks filters.adsType != AdsTypes.NONE and does nothing otherwise. That means when no category is selected, the back press is consumed and dropped, and the user can't leave the screen. The fix is to pass that same condition as enabled. The dispatcher then only routes back to this handler while a category is selected and lets the default behaviour run otherwise. I'll keep the inner check. It's redundant now, but harmless.

HomeScreenContent builds LocationLiveData(context) directly in the composable body, so every recomposition creates a fresh instance. Each one is a separate source and is passed down as data. Wrapping it in remember keeps one instance for the life of this composition. That matters for the next fix, because a keyed effect needs a stable key.

In HomeAdvertisementMap, both permission-granted branches call data.observe(lifeCycle, observer) straight from composition. On API 31 and higher, that branch also calls data.startLocationUpdates(). Recompositions happen often here, since the camera state, the selected marker and the user location all change. Each one adds another observer and, on 31 and higher, restarts updates. I'll move this work into DisposableEffect(data, lifeCycle). The effect starts updates (API 31 and higher only), creates the observer and observes. onDispose removes the observer, so leaving that branch or the map, or a change of lifecycle owner, detaches it. I considered relying on the LifecycleOwner alone to clean up, but it only clears observers at DESTROYED, and that doesn't happen between recompositions. I'm not adding a stop call for location updates in onDispose. Whether LocationLiveData stops its updates on its own when it loses its last observer still needs a look.

The map error toast is built and shown in composition, so it shows again on every recomposition while error is non-null. Building the Toast still has to happen in composition, because stringResource is composable. Showing it moves into LaunchedEffect(mapAdvertisementState). The toast then appears once per distinct state value and again only when a new error state arrives. The key is the whole state rather than just the error, so a fresh failure with an equal error still counts as new. That probably depends on the state being a new instance each time, which I should confirm.

The same toast pattern exists in MessagesScreenContent and ChatScreenContent, keyed on conversationState and messagesState, so I'll apply it there too. In MessagesScreenContent the empty placeholder condition is conversations.isEmpty() && !isError. During the first page load that is true, so the placeholder draws together with the loader. Adding !conversationState.isLoading hides it until loading finishes. The comments in all three places need updating to describe the new behaviour.

For tests, a Compose UI test should check three things. Back with adsType NONE is not consumed. The first back with a category selected closes the map, and the second clears the filters. Forcing several recompositions of the map leaves exactly one observer on the LiveData, and it is removed when the composable leaves. With a fake error state, the toast is shown once across recompositions and again after a new state. The messages placeholder must stay absent while isLoading is true.